After reset() clears the KQI parameter list, a model that begins a KPI element and then declares parameters crashes with a NullPointerException in parameterStart. Only a kqiStart creates a fresh list today. Parameters inside KPI definitions should be collected normally after a reset, the same way they are for KQIs.

In reset(), kqiParameterList is set to null. The existing comment already admits that parameterStart will throw a NullPointerException unless a new kqiStart has built a fresh list first. The element handler case for 5 and 707 is probably the KPI start path. It reads contextName, processBlock and expression from the attributes but never creates a list. So a KPI that follows a reset and carries parameters dereferences null. I will have that branch create a new ArrayList at its start, mirroring what kqiStart does. I prefer this to making parameterStart lazily create the list, because a fresh list per KPI keeps parameters from one element from leaking into the next. I will also reword the reset() comment to say that either start creates the list.

I still need to check where the KPI's collected parameters are consumed at element end, so the new list reaches the built KPI. A test should parse a model, call reset, and then parse a KPI with parameters. It should confirm there is no exception and that the KPI gets exactly its own parameters. A KPI with no parameters should still get an empty list.